On the designer certification flow, the screen that asks the user to confirm their contact phone depends on annotation-based view binding. That binding is being removed from the app's dialogs and fragments, so this screen must keep working without it. It should still show the signed-in user's phone, or "未设置" when there is none. Back and Next must still respond, so that certification can continue.

Right now ShowDesignerPhoneFragment gets tvPhone from a @BindView field and gets its clicks from an @OnClick method covering ivBack and tvNext. This fragment never calls ButterKnife.bind itself, so whatever wiring it gets probably comes from BaseLifeCycleSupportFragment. I still need to check what that base class does once the binding library is out. ChooseGenderFragment and ChooseBirthFragment are dropping their binding in the same way, so this screen should match them. I'll look each view up with findViewById inside onViewCreated, which already reads JApplication.userDataInfo. The phone TextView is only written once, so it doesn't need to be a field. I'll cast it locally and set the text there.

I'll wire ivBack and tvNext to onClick through a method reference and leave its switch on view.getId() as it is. Without the annotation, onClick no longer has to be public, so package-private is enough. The edge cases to keep are a null userDataInfo and an empty phone, and both must still show "未设置". A Robolectric test should cover this. It should check that the phone text shows when one is set and the placeholder shows when it is not. It should also check that tapping ivBack calls onBackPressed, and that tvNext reaches its branch in onClick.